The user screen can crash when the drama list request finishes after the fragment's view has been destroyed, for example when the user navigates away quickly. Both the success and the failure results then touch a view that is gone. A late response should leave the UI alone instead of crashing the app.

The callbacks from getDramaList run inside GlobalScope.launch on Dispatchers.Main. That scope is not tied to the fragment's view lifecycle. So by the time the success or failure handler runs, the view may already be destroyed. On success, requireView() then throws IllegalStateException. On failure, the code also goes on to update the placeholder UI once workAdapter.itemCount is 0. The cleanest fix is probably to move to viewLifecycleOwner.lifecycleScope, but that changes cancellation. The success callback still updates a cache after the UI block, and the comment I'm adding says the cache should keep updating even with the view gone. Cancelling the coroutine would drop that.

So I'm keeping the scope and guarding on view. On success, both the non-empty branch and the else branch need view != null. On failure, onDataLoadDone() and the log line still run, and I return early before the placeholder logic. A test should fire both callbacks after the view is destroyed and check that nothing throws. It should also check that the cache is still updated on success.